When a channel list or the channel selection opens on a TV, nothing has focus: the user has to press right to reach the tabs and then down to reach the channels. The list should instead open with focus on its first row, or on the channel that is playing. Only that one row should take the opening focus, and it should not be pulled back on later recompositions.

StateRefCallback kind 2 treats its state as a tick counter. It increments a Long or an Integer, and for any other value it stores SystemClock.uptimeMillis(), so that effects keyed on the tick restart. ItemList's rows need something different: a once-only "focus given" flag. The row that takes the list's first focus fires this callback, and SelectItemAction kind 2 reads the same Boolean to decide whether a row may still request focus. A counter is the wrong fit. It never turns into a Boolean, so the guard would probably never close, and every bump restarts effects, which could make rows keep grabbing focus. My fix is to set the state to Boolean.TRUE. That is idempotent, so firing twice is harmless.

The state has to start as false wherever ItemList creates it. I still need to check that. Touch mode now comes from FocusHelper.isTouchMode, which is true on a touch screen that is not a TV, where F used to be true on a TV, so the callers of F need a look too. The tests should pin down that the grid opens on CCTV1 without any key presses, that the live selection opens on the playing channel (A1) with left reaching the groups, and that focus stays put afterwards.